The view holder that this expression loader draws into has had its TextView field renamed as part of a wider cleanup. This loader still reaches that TextView under the old name, so it no longer builds. It needs to follow the rename. Animated expressions, both GIFs and the other animated branch, must behave exactly as before. The TextView must still repaint on every frame, queue and cancel frame callbacks, and receive the built text.

When a resource arrives, this target wraps it in a span and attaches a Drawable.Callback. It does this in two branches: an earlier animated-drawable branch and the GifDrawable branch. The span has no View of its own, so invalidateDrawable invalidates the whole holder.text. scheduleDrawable posts the frame runnable onto that TextView with postDelayed, and unscheduleDrawable removes it from the same view with removeCallbacks. Each branch then sets builder.build() as the TextView's text. The holder's field is now called tx, so every one of these references has to point at holder.tx. The important invariant is that scheduling and unscheduling keep using the same view's queue, or removeCallbacks would stop cancelling pending frames.

I could keep the old name working with an alias field or an accessor on the holder. That would leave two names for one view, and the point of the cleanup is to have one, so I'll just update the references. The type "0" timing logic further down isn't touched here. Other code that still uses holder.text probably needs the same update, and I should search the project for it before building. There's no new behaviour to test beyond a clean compile. A quick check that a GIF expression still animates, and stops scheduling frames once it is unscheduled, would confirm the callback wiring survived.